The test harness's settle step sometimes returns too early. If a background task was just handed to an idle pool thread, that thread has not woken yet, so the task does not show as running. Settle then treats the app as quiet and moves on. Tests that depend on that work finishing become flaky. Settle should reliably wait for freshly queued background work.

Right now `settle()` idles the main looper and checks `busy()`. If something is running, it resets `quiet` to 0 and sleeps 10 ms in real time. If nothing is running, it advances the clock. That loop continues until `quiet` reaches `SETTLE_MS` or `MAX_STEPS` runs out. The gap is that a task just submitted to a pool whose thread is parked does not count as running until that thread wakes. The first `busy()` after `idle()` can therefore be false, and the clock starts advancing while the work has not begun. A "not busy" reading is only trustworthy after a short real-time pause.

My plan is to start `quiet` at -1 as a "not yet confirmed" state. Whenever `busy()` is true I set it back to -1. When it is false but `quiet` is below 0, I sleep once and set it to 0, so every quiet spell begins with a second look. This keeps the loop shape and the `MAX_STEPS` cap, and it costs one extra 10 ms sleep per quiet spell. A blanket sleep on every step would be far slower. A test should queue pool work from an `idle()` callback and check that it completes before `settle()` returns.